In the network section, the method that fills the Wi-Fi spinner with scan results keeps the spinner in a local variable named `zmiennik`. The name says nothing about what the variable holds, so readers have to trace it back to `listaSieci` to learn it is the network list spinner. The local should have a name that plainly describes it. Behaviour must stay exactly the same.

In `pokazWynikiSkanu`, the nullable `listaSieci` is unwrapped with an elvis return into a local called `zmiennik`. If there is no Spinner, which is the case outside device-owner mode, the method returns early. Otherwise the local is used three times: to read `selectedItemPosition` before `sieci` is replaced, to set the new `ArrayAdapter`, and to call `setSelection` when the previously chosen SSID is found again. The name `zmiennik` is unclear and hides that this is the spinner itself. I'm renaming it to `lista`, which matches the field it comes from and the Polish naming used elsewhere. The same kind of cleanup is happening in other files, such as `i` becoming `najstarszy` and `result` becoming `proc`.

This is a pure rename inside one method, so only these three uses change. The early return, the order of reading the old selection before overwriting `sieci`, the placeholder row "Brak widocznych sieci", and the restore-selection logic all stay as they are. I need to check that `lista` doesn't shadow anything already in scope in that class, since a field or import with that name would quietly change what the code refers to. No new test is needed. Existing behaviour, such as keeping the selected SSID across refreshes, should still pass unchanged.